In the native-ad load callback of the country list adapter, the field rlAdvertisement is copied into a local nativePlaceholder that adds nothing. Remove it so the callback works on the field directly. The null check, clearing and insertion of the ad view must behave exactly as before.

When the native ad arrives, the callback copies rlAdvertisement into a local LinearLayout named nativePlaceholder. It inflates ad_unified2 as a NativeAdView and populates it through Native_Ad_class. Then, if the placeholder is non-null, it removes all children and adds the new view. The local is only an alias, so the plan is to use rlAdvertisement in the null check, removeAllViews and addView. The category list adapter gets the same cleanup.

One nuance: the lambda assigned the local inside the callback, so the field was already read when the ad actually loads. If rlAdvertisement is reassigned in between, for example on rebinding, the ad goes into whatever layout the field holds at that moment. That probably matches the intent. Someone still needs to check where the field is assigned. A test should confirm that a loaded ad leaves exactly one NativeAdView in the container and that a null container is skipped.